The resource-lookup helper has been moved to a new package, and its methods have been renamed. The service center screen still imports it from the old location and calls the old layout lookup name, so it no longer compiles. It needs to use the current API so the SDK builds again.

ServiceCenterActivity imports ResourceLookup from com.fentenix.ui.res. It sets its content view with ResourceLookup.getLayoutId on "ipay_ui_service_center_layout" and looks up views with ResourceLookup.getId. The helper now lives in com.fentenix.ui.resource. The layout lookup is now called getLayout, and the drawable lookup getDrawableId has become getDrawable. ChargeActivity, SelectAmountActivity, PayHubActivity, the grid and list views, and the new CommonDialog are already being moved to the new names. This activity has to follow, or the build breaks.

The fix is the import and the one layout call. I'm keeping getId as it is, because the other callers still use it under that name. I could add deprecated aliases under the old names instead, but every caller is being migrated together, so a straight rename is cleaner. Before I finish, I still need to check the rest of this activity for any getDrawableId or other renamed calls. A reasonable check is that the project compiles and the service center screen inflates its layout and finds title_bar.